The checkout address search screen's reducer is hard to follow and cannot be unit tested. It receives an untyped UI event and casts it. It also routes request results through opaque helpers whose names say nothing about what they do. Nobody can tell from reading it what happens when an autocomplete request fails, or when an address is outside the delivery zone.

The reducer should use the same typed request-mapping approach the other screens are moving to, with the same visible behaviour. That means:
- loaded suggestions fill the list
- a cleared input empties the list
- an out-of-zone address shows its own message instead of a generic error
- an invalid autocomplete rewrites the input

Right now `reduce` takes a generic `UiEvent` and casts it to `AddressSearchEvent`. Any other event type would fail at that cast. Both request branches go through `RequestMapperUtils.withDefaults` with a `DataRequest(request, data, null, false)`. The autocomplete branch then attaches error handlers built from `MultiCaseLambda(input, unsafeEvent, 0)` and `DispatchLambda2(0, this)`. What those do is unclear from the call site: the numeric case index decides the behaviour. The channel is an untyped `BufferHolder`, and an empty suggestion list is wrapped in `AsyncValue`. None of this can be driven from a plain test, because behaviour hides behind these helpers.

The base reducer can be parameterised by event type, so I'll declare it as `Reducer<AddressSearchEvent, AddressSearchState>` and drop the cast entirely. For requests I'll use `RequestMapper.builder(request, currentRequestUi)` with:
- `mapResponse` to type the payload
- `mapLoading(RequestMappers.loading.default())`
- `handleError` for each exception class
- the forced error handler last

`FilterShopsReducer` and the product details code are being moved to the same builder, so this keeps the screens consistent. I could have wrapped the old helpers instead, but that would keep the case-index lambdas, and those are the unreadable part. Writing the two handlers as inline lambdas makes their rules visible.

Those rules are the edge cases I need to state precisely. For `InvalidAutocompleteException`, the input becomes the suggestion's description and address, with empty parts dropped, joined by ", ", and always followed by a trailing ", ". The handler returns false, which probably lets later handlers still see the error. For `OutOfDeliveryZoneException`, the reducer accepts the channel's command and returns true. The general error handler should therefore not be reached, and the input stays whatever `state.input` was. `input` is still a `Ref.ObjectRef` seeded from the state, so only the invalid-autocomplete path changes it.

Only the `List<AddressSuggestion>` cast in `mapResponse` is unchecked; the `AutocompleteInfo` cast is checked. `List<AddressSuggestion>` in particular can't be verified at runtime, so a wrong payload would fail later, not at the cast.

Other pieces move with this. The channel needs a typed holder exposing a `command` that the view can observe; I have to check its wiring in the DI module and the fragment. Empty suggestions become `RequestUi(emptyList())`, so the state's `suggestions` and `autocompleteInfo` need to be `RequestUi`, and the state class needs a look. `placeholderStateFor` now takes `RequestEvent<*>`, since the event type is generic, and reads `isError` and `isLoading` as properties. Its ordering stays as it is: error is checked before loading, and only `LoadSuggestions` can produce an error placeholder. The reactor and state holder should accept the typed reducer; that needs checking wherever it is constructed.

A test should build the reducer with an error handler that throws `AssertionError`, so any unexpected trip to the general handler fails loudly. Two cases should be pinned down:
- A successful `LoadSuggestions` puts the list into state with `PlaceholderState.None`, and a following empty `InputChange` yields an empty list with the clear button hidden.
- A `LoadAutocompleteInfo` failing with `OutOfDeliveryZoneException` emits exactly one command on the holder and leaves the input at its initial value.

A third case for the invalid-autocomplete rewrite, including an empty description, would be worth adding. It would fix the trailing-comma format.